The bank-card binding screen still uses the old networking and helper classes and names: the packet builder, the web-service client, the server-type enum, the account cache and the old loading-dialog calls. The other screens that send and check SMS codes have moved to the shared SOAP requester and XML utility, so this screen is out of step with them and does not build against the shared layer. Bring it in line without changing what goes over the wire. It should keep each cached card's bank type rather than its card number, and it needs a way to load the bank list behind a loading dialog.

Today the activity sends and checks SMS codes by filling a LinkedHashMap, appending a Mac computed with CryptoUtil.digest over PacketBuilder.buildXml output plus termKey, wrapping the rebuilt XML with PacketBuilder.buildParams("data", ...), and calling WebServiceClient.call with ServerType.UPMS and NetworkType.WAN. The two modify-number screens now do the same steps through XmlUtil.buildXml, XmlUtil.singleEntryMap, HttpSoapRequester.request and ServiceType. So this screen is the one left on the old names, and it has to follow them to build against the shared layer.

The migration has to be a rename and nothing more on the request path. The comments already spell out the constraint. Insertion order in the LinkedHashMap decides the XML text, and the Mac is computed over XML built without the Mac element, then appended last. I keep every put in its current order and only swap the builder, wrapper and requester calls. I also keep the two-step build, digest first and then rebuild with the Mac included. I considered folding the two buildXml calls into one shared string, but the second build must include the Mac, so they really differ and both stay. The reply still lands in sendResult, and the verify call still overwrites it just as before.

ApiClient now lives under the wangfu net.api package, so its import changes while the bindCard call stays the same. The loading calls follow the new BaseActivity names. startSubmit uses showCancelableLoadingDialog(false) before starting the submit thread, and the async bind path uses showLoadingDialog() before ApiClient.bindCard. The thread, callback and handler get names that say what they do: BindCardThread, BindRequestCallback and BankListHandler. Those classes, and whatever holds on to the old names, still need a look to make sure they exist under the new names and keep the same behaviour.

For the spinner setup, the card list now comes from UserAccountActivity.accountService.bankCards instead of accountCache. The third parallel array holds getBankType() instead of getBankCardNo(). I rename it from bankCardNos to bankTypes so the name matches what it holds. Index i in all three arrays must still match spinner position i. When the list is empty, all three arrays stay null and the spinner gets no adapter, so any code that reads bankTypes has to handle null the same way it does for bankCodes and bankNames. The old bankCardNos field might still be used somewhere else in the file; I probably need to search for it. I also add matchedBankName and combinationCode to hold what the bank-list lookup resolves. The handler and load thread that fill them still need checking.

For loading the list, I add a small package-private loadBankList that shows the loading dialog and starts BankListLoadThread, with BankListHandler taking the result on the main thread. This keeps the dialog-then-thread order the submit path already uses. It also gives the bank-list click listener one entry point instead of doing its own thread setup.

A test should pin down that the SendValidationCode and ValidationCodeV XML, and the Mac over it, are byte-for-byte the same for fixed inputs before and after the move. The data map should have a single "data" key, and the requester should be called with the same method names, UPMS and WAN. It should also check that the three bank arrays stay index-aligned with a populated accountService, stay null with an empty one, and that loadBankList shows the dialog before the thread runs.